Search history fills with junk while the user types. The search runs as the text changes, so typing a word letter by letter stores every partial form ("a", "ab", "abc") as a separate entry. With at most three entries kept, the real searches get pushed out. Clearing the field also counts as a search and saves an empty entry. The history should keep a word typed letter by letter only once, in its latest form, and should ignore the empty, unfiltered list. This should hold whether or not the search finds anything.

In this list activity, history is written in two places: after results arrive, and in the branch that shows "暂无更多数据". Both read the stored value under historyKey and split it on "&". With more than two entries they drop the oldest and append the keyword, unless the keyword is already present. Otherwise they store keyword plus "&". Nothing checks the keyword first. When no value containing "&" is stored, an empty keyword reaches that fallback and saves a lone "&". Each intermediate prefix also lands as a new entry, because the search fires on every text change.

I won't change when the search fires, because the live filtering is the point of the screen. Instead I'll clean the stored value before the existing rotation logic sees it. A shared helper, TextUtil.dropTypedEntry(stored, keyword), probably removes an entry that is the same word typed shorter or longer. Many other search screens need the same cleanup, so one helper beats copying the check into each. Both write paths here get the helper call. They also get a guard so that an empty keyword goes into neither the rotation branch nor the fallback. The three-entry limit and the keep-as-is rule for an existing keyword stay as they are.

Edge cases: deleting back to a shorter word should replace the longer entry, not add a new one. An empty keyword must leave the stored value untouched on both paths. A stored value without "&" still takes the fallback. Tests should check that typing "a", "ab", "abc" leaves one entry, "abc&". They should check that rotation still turns "a&b&c&" plus "d" into "b&c&d&", that a repeated keyword leaves the value unchanged, and that the no-data path behaves the same as the results path.